The repository classes dispatch on bare integer request codes. The `when (req)` branches match values like 27, 28 and 33, and file-operation results are reported with codes like 35 and 36. Nothing at the point of use says what these numbers mean. The same code, such as 29 for reading a schedule or 31 for reading animation parameters, appears in several repos, so a typo or a mismatch between files would go unnoticed. The request codes should have meaningful shared names wherever they are dispatched or reported, and behaviour should stay exactly as it is.

In this settings repository, the request handler switches on raw integers. 27 and 28 read and write the number of schedules, 29 and 30 read and write a schedule, 31 reads animation parameters, and 33 and 34 read and write a custom message. Each branch stores an expected reply code in `requests[req]`, some only when their arguments check out, and sometimes builds a hex `msg` from the arguments. The two file helpers return `RepoResult(2, 35, result)` for cleanup and `RepoResult(2, 36, result)` for saving upload settings. The other repositories overlap with these numbers. Messages, home and stats repos also use 29, 31, 33 and 34, and they report their own file results with 41, 42, 23 and 24. The meaning of each code is implied only by the branch body or the function name.

I'll name every request code once in a shared place, probably alongside the existing `ERROR_*` constants, and replace the literals here and in the sibling repos with those names: `REQ_READ_SCHEDULE`, `REQ_CLEANUP_SETTINGS_FILES` and so on. An enum would be tidier, but `req` is an Int that comes in from callers and is used as a map key. Switching types would ripple through every call site and the `requests` map, so plain Int constants keep the change a pure rename. The expected reply bytes, such as 3, 4 and 24, stay as literals. They are device reply codes, not request codes, and deserve separate treatment if they get it at all.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently reroute a request or mislabel a file result. The new constants must also be distinct within each `when`, because duplicate constant values in a Kotlin `when` only warn, and the later branch would become dead. Callers elsewhere that still pass literals keep working, but they should probably be migrated too and need a look. A test should assert each constant's numeric value: 27–31, 33–36 here, plus the others. It should also check that the cleanup and save helpers still return request codes 35 and 36.